The widget's text rendering still runs through our own in-house text component and widget modifier types. Meanwhile the rest of the widget layer is moving onto the standard Jetpack Glance text and modifier APIs. The channel title row should render its name text with Glance's Text and a Glance modifier, like the other feed rows. It must look the same as now: 16 sp, onSurface colour, end and bottom padding of 8 dp.

ChannelTitleRow takes the incoming layout modifier and pads its end and bottom by 8 dp through AppUtils.paddingCustom. The result is typed as our WidgetModifier. The name is then drawn with TextComponent.Text in a 16 sp TextStyle, using onSurface from Locals.LocalAppColors. The count badge follows, and a zero count shows nothing. The neighbouring renderers are being moved to androidx.glance.text.TextKt.Text and androidx.glance.GlanceModifier, so this row has to match them. Otherwise two modifier hierarchies get mixed in one widget tree.

The swap is mechanical. I change the modifier's declared type to GlanceModifier and call TextKt.Text with the same arguments. That keeps the same style, the same 0 flag and the same changed/default masks of 0 and 8. I could keep a thin adapter around TextComponent instead, but that would preserve the split the migration exists to remove. paddingCustom probably needs to return a GlanceModifier, so I should check its signature in AppUtils. The same goes for LayoutModifier's hierarchy. The badge branch and its negative-count handling are not touched. A test should pin the title's rendered size, its colour and its 8 dp end and bottom padding. It should also check that a zero count still shows no badge.